Deeplink events are routed to CustomLogger whenever either of its instances exists, even when its setup only partly finished. A half-initialized logger then gets events it can't handle properly. Events should go through CustomLogger only when its full setup completed, and otherwise fall back to SmartSensor.

In SdkBridge, the deeplink send path falls back to SmartSensor only when both customLoggerInstance and customLogPvInstance are null. If even one of them was created, the event goes to CustomLogger, even though initialization may have stopped partway. That is probably why getEICookie can still be null at that point. The real signal that setup completed is having both customLoggerInstance and getEICookie, so the fallback condition should be "either of those is null" rather than "both instances are null". customLogPvInstance drops out of the check. I'm not switching to a separate "initialized" flag because the existing fields already express readiness, and adding state means keeping it in sync elsewhere.

I'll update the Javadoc so it says CustomLogger is used only once its whole setup completed. Cases a test should pin down: logger present but getEICookie null goes to SmartSensor, both present goes to CustomLogger, and logger null with getEICookie set goes to SmartSensor. Params must still contain ap_type on either path.